Code reaches the QuabeRoApplication singleton and its context through several different accessors. Some call getApp(), some call getAppSettings(), and some call getContext(). Call sites should use one uniform way to get the application instance, so that theme and night-mode checks read consistently everywhere.

In the login activity, two reads go through QuabeRoApplication.getApp(). One is isNightModeOverride(), which decides whether the logo gets an 80 dp top margin. The other is isDarkThemeActive(), which picks MainDialogTheme or MainDialogThemeDark for the login-failed alert. The dialog fragments and OnCallManager use getApp() the same way, and one OnCallManager error path uses getAppSettings() instead. Context lookups go through getContext(). I am standardising on getInstance() for the application object and appContext for the context. A mechanical rename is enough here, and the logic stays the same.

Other files use appContext, but this file only needs its two getApp() calls switched to getInstance(). That only works if getInstance() still exposes isNightModeOverride() and isDarkThemeActive(), so I need to confirm those on the application class. I also need to check whether getApp() or getAppSettings() still have callers in the files not yet touched before I remove them. A test should pin down two things: the dialog theme still follows the dark-theme flag, and the logo margin still applies only when the night-mode override is on.